The ticket-check notice factory has a misspelled parameter, draweDate, and the presenter that builds the notice passes the ticket identifier in a local variable called fn. Both names mislead anyone reading or calling this code. The names should say what the values are: a draw date and a ticket UID. The behaviour of the notices must not change.

Notice.ticketCheck takes a status, a ticketUid, draweDate and prize. It reads draweDate only for WIN and LOSE, where it is concatenated after "Дата розыгрыша". The misspelling also appears in the method's doc comment. I am renaming the parameter to drawDate in the signature, in both concatenations and in the javadoc. The parameter is positional, so callers need no edits and no overload or deprecated alias is worth keeping. In TicketCheckPresenterImpl the value built as fd + " " + fpd is stored in fn, but it is what ticketCheck receives as ticketUid. I am renaming that local to ticketUid to match. While I am there I am inlining the temporary Date into the dateFormat.format call.

None of this changes behaviour. The message text, the icons, and the way null status or unhandled status cases are handled all stay as they are. A test should pin the WIN and LOSE message strings for a sample uid, date and prize, so that a rename slip that swaps arguments would be caught.